The status item bindings that show a DeviceVideoStatus all do the same job, but each one names it differently. The status setter is setDeviceVideoStatus in one, setStatus in another and setDeviceStatus in a third. The two bound views are imageContainer/addedImageView, container/addedImage or container/imageView. Callers have to remember which binding they hold before they can set the status or reach the views. I want every one of these bindings to expose the same names: setVideoStatus for the status, selectedIcon for the container and thumbnail for the image view. Rendering must stay exactly as it is.

In VideoStatusItemBinding the status lives in a field called deviceVideoStatus, set through setDeviceVideoStatus. setVariable routes variable id 7 to that setter. The two views from the parent constructor are imageContainer and addedImageView. executeBindings reads isNumVisisble and isDeviceStatus when dirty mask 0x3 is hit, with both false for a null status. It then sets imageContainer's visibility from isDeviceStatus and iconImage's visibility from numVisisble. addedImageView's background becomes color_334343 or color_eae8e8, resolved against that same view.

The sibling bindings, DeviceStatusBinding, DeviceStatusBinding2 and DeviceVideoStatusBinding, bind the same object with the same id-7 routing and the same slot layout. Only the names differ. That is the whole problem: code that handles these items generically cannot call one setter or reach one pair of view fields. Anyone reading them also has to translate container, imageContainer and so on back into "the selected-state icon container" each time.

I could leave the old setters in place and add forwarding methods, or add alias getters for the views. That would leave three names alive for one concept and keep the confusion. The sibling bindings are being brought to one vocabulary at the same time, so I am renaming outright. The field and setter become videoStatus and setVideoStatus, and the views become selectedIcon and thumbnail. The setter carries @Override, so the renamed abstract declaration, and probably the view fields as well, sit in the parent classes such as AddedGroupImage1Binding. Those parents need to change in step, or this class will not compile.

Behavior must not move. Variable id 7 stays the key in setVariable. The setter still stores the field before raising 0x1 under the lock. The 0x3 mask, the 0x20 extra bits and the visibility and color mapping all stay untouched. The color lookup moves to the renamed thumbnail view, but it resolves against the same view in the same slot, so the result does not change. A null status must still yield GONE for both the container and the icon and the eae8e8 background. I am keeping the local names built from the old prefix, such as deviceVideoStatusNumVisisble and deviceVideoStatusIsDeviceStatusViewVISIBLEViewGONE. They are internal and renaming them adds nothing, though the "read ..." comments and the dirty-flag comment should say videoStatus so they match the field.

Other code has to follow. Any adapter or fragment that calls setDeviceVideoStatus, setStatus or setDeviceStatus, or touches imageContainer, addedImageView, container, addedImage or imageView on these bindings, needs updating. The layout XML declaring the variable probably needs its name changed to videoStatus too, so that the id mapping and any binding expressions stay consistent. That still needs a look to be sure id 7 remains the value bound.

A test should check several things. setVideoStatus, and setVariable with id 7, both mark the binding dirty and apply the status on the next pass, and setVariable with any other id returns false. A status with numVisisble true gives a visible iconImage and the 334343 background on thumbnail. isDeviceStatus drives only selectedIcon's visibility. A null status gives GONE on both views and the eae8e8 background. Running the same checks against each sibling binding confirms they now share one API.